Several database queries in MainActivity open a Cursor and never close it. Over repeated syncs and summary builds these leaked cursors hold on to database resources and can trigger leak warnings or failures. Every cursor opened there should be released once its rows have been read.

MainActivity has three spots that run a query, check whether the cursor has a first row, loop with moveToNext, and then move on without closing it. The first collects one column into a result string and returns. The second sits inside the block that runs before the Cloud.Linkes uploads and downloads. The third builds the summary query joined with " UNION ALL \n" pieces. Each leaves its Cursor for the garbage collector, which is the cause of the leak.

The smallest fix is to call close() right after each do/while block, outside the moveToFirst check, so an empty cursor is closed too. In the first spot the close must come before the return. I could use try-with-resources or try/finally, which would also cover exceptions thrown mid-loop. But nearby code uses straight-line calls, and a plain close keeps the change small. Other files probably need the same treatment and still need a look. A test should check that each cursor is closed, including when the query returns no rows.